Expression and cartoon edits can quietly fail when the blur step runs. The result never shows up, and in the expression editor nothing tells the user anything went wrong. The blur should just work. If processing still fails, the user should see a failure message instead of a silent nothing.

Every `Imgproc.blur` call in the expression and cartoon panels passes `new Point(-3, -3)` as the anchor. OpenCV only accepts an anchor inside the kernel or the special value (-1, -1), which means the kernel centre. Any other negative anchor should fail its internal check and throw. I probably traced this to the expression blur that runs before `applyBitmapResult`. There, the surrounding catch only calls `printStackTrace`, so the user sees no result and no message. The fix is to use (-1, -1) everywhere. I don't want to compute an explicit centre from `blurSize`, because (-1, -1) already means that and stays correct whatever `blurSize` is. The cartoon panel has the same mistake in two places, so I'm changing those too.

I'm also adding a `showFailure(false, true)` call in that catch block. That way any failure that's left gets reported instead of swallowed. I still need to check what its two flags mean here. Tests should check that blur succeeds across a range of `blurSize` values without throwing. They should also check that a forced exception in that block reaches the failure display.